The POI detail test for a sight checks only its name, location and image count. It never checks what appears below the nearby list. A regression there could hide the nearby places block or drop the guide's spots and still pass. The test should catch that.

Right now the test opens the sight for 故宫博物院 and asserts three text fields: name, location and image count "2". Then it moves straight on to the phone dialog. The lower part of the screen gets no assertion at all. That part holds the nearby-places block, ll_nearbyfoods, and the spot list, rv_sightspot. Either could fail to bind and no test would notice. The other test files touched alongside are tightening their flows in the same way, replacing shortcuts and loose checks with what the screen actually shows.

I'll add two assertions at the point where the sight has already loaded. The first checks that ll_nearbyfoods is VISIBLE. The second checks that the adapter on the rv_sightspot RecyclerView reports exactly 2 items. I assume the count of 2 matches the spots in the fixture data, but I still need to look at that fixture to confirm it. Checking the adapter count is more stable than counting child views, because a RecyclerView under Robolectric may not lay out every row. The test probably needs a RecyclerView import unless the file already has one.